Product in the Models package no longer builds against the reorganised SDK packages. It imports LegacyDeliveryMode and AppUtils from their old locations and logs parse failures through an unclear d.a.a_2 helper. It should resolve against the current packages and log through Timber like the rest of the codebase.

Product still pulls LegacyDeliveryMode from the types package and AppUtils from utils. Elsewhere those classes are now referenced under enums and formatting, so I move these imports to match. The other odd import is d.a.a_2. Product only uses it in one place, the catch for NumberFormatException, when Integer.parseInt fails on a product metadata value while building a ProductModifierDefault. There it calls a_2.c(e). The managers and mappers are switching the same helper's c(...) calls to Timber.e, so here I import timber.log.Timber and log the exception with Timber.e(e).

I keep the behaviour the same. A bad value is logged and skipped, and parsing goes on for the remaining entries. I don't rework the parse or add a fallback value. After the change I still need to check that nothing else in Product refers to the old packages or to a_2, and that Timber is a dependency of this module. A test should feed metadata whose value is not a number. It should confirm that no ProductModifierDefault is created for that entry, that valid entries are still returned, and that no exception escapes.